The referral page cannot be opened from home's referral mini app. The fragment calls view-model and shared UI helpers by names and parameter labels they probably no longer have, and the page's view model and use case are not registered in the app's modules. Tapping the referral entry on home should open the referral page, show the user's own code and its label, and let the user share it, which copies the link to the clipboard and sends the code. Recovery after a connection error must keep working.

FragmentMainReferral is written against an older set of APIs. In the error state it calls `viewEmpty.bindImage(...)` as an extension and `showRetryWithDescription` with `title` and `button` labels, and its retry calls `viewModel.fetchReferralCode()`. The observer passes `isLoading` as a property, and `setupToolbar` gets `backIcon` and `backListener`. ViewModelMainReferral offers `getReferralCode()`, not `fetchReferralCode()`. The other helper signatures still need checking against the shared UI code, but they probably expect `bindImage(view, drawable)`, `retryTitle` and `retryButtonText`, `isLoading()` as a call, and `navigationIcon` and `onNavigationClick`. The navigation args class gets an import alias, ReferralArgs, so it resolves without the long name.

I'm renaming the call sites to match the existing helpers rather than adding old-named wrappers back, because the wrappers would only keep two spellings alive. The retry behaviour stays as it is. `getReferralCode()` launches a new collection, and its states come back through the same observer. There, `showSkeleton(isLoading())` runs on every emission, so a success or an error also takes the skeleton down. The view model's `getReferralCode` should declare its `Job` return type explicitly, since the retry lambda now ends on it.

Outside the fragment, the app's module list needs a small Koin module. It registers the referral use case as a factory over the referral repository and the view model on top of it. A test should go through home: click the feature with uid "referral" and wait for `fragmentMainReferral`. It should then check that the code text contains "/r/R" and that the label "کد معرف شما: " followed by the code appears. Finally it should check that tapping share puts the full code text on the clipboard and starts an ACTION_SEND whose EXTRA_TEXT is the bare code.